The after-sales application screen is hard to read. Its loop variables have generic names like "temp" and "map" that say nothing about what they hold: a goods row, a picked media file, or an uploaded certificate. The image picker is also configured with a bare number for its list animation, so a reader has to look up the picker library to learn what the number means. Please make this screen, and the similar picker setups in the evaluation and after-sales detail screens, read clearly, with meaningful names and named values. Nothing users see or the server receives may change.

This screen has three loops that reuse the name temp. The first sums the refund total: it walks mAdapter.data and, for each row whose selected flag is true, adds refundAmount to a running string through NumberUtils. The second builds AfterSalesGoodsParamBean entries from the ticked rows, copying barCode, productId and productSkuId. The third walks mCertificateAdapter.data and turns each LocalMedia into an upload entry. It gives the entry a File built from realPath, or null when realPath is missing, and a local file type: 1 for video, 2 for audio, 0 for anything else. After the upload, a loop builds AfterSalesCertificateBean objects in a variable called map, even though it is not a map. It translates local type 1 to "2", 2 to "3" and everything else to "1".

The logic is fine. The problem is that the names hide it. temp means a goods row in two places and a media item in another, and map suggests a dictionary. I'll rename the goods loops to goods, the media loop to media and the bean to certificate. These are local names inside their own loops, so nothing outside can depend on them. I still need to check that media and certificate don't shadow a property or parameter in the same scope, because Kotlin would accept that quietly and could bind the wrong thing.

The second readability issue is setRecyclerAnimationMode(1) in the picker setup. The picker library already offers a named value for this, so I'll use AnimationType.ALPHA_IN_ANIMATION and add the import. I could write my own local constant instead, but that would duplicate what the library defines and could drift if the library ever changes. The one thing to confirm is that this constant really holds the same value as 1, so the list animation stays the same. The preview-layout listener here already compares against InjectResourceSource constants, so that part needs no change.

The custom loading listener assigns CustomLoadingDialog(this) to a local variable and returns it at once. I'll return the dialog directly. Inside that lambda, this still refers to the activity and not to the lambda's context parameter, so the dialog is built with the same receiver as before. I'll leave it as it is. Switching to the context argument would be a behaviour change and doesn't belong in a cleanup.

The same clean-up applies to the sibling screens that set up the picker in the same way. In the two evaluation activities, the bare 1 becomes the animation constant, and the literal 2 and 0 in the layout injector become the InjectResourceSource preview and default values. In the boss after-sales detail screen, setSelectionMode(2) becomes the multiple-selection constant and the chat type 1 becomes V2TIM_C2C. Each of those needs to be checked against its library so the values match. Vague names elsewhere, such as params1 and itemBean1, get the same kind of renaming.

Because the goal is no change in behaviour, tests should lock in the current outputs. With selected rows of 12.5 and 7.5 and an unselected row, the total should be 20. Only ticked rows should produce product params, with all three ids copied. Media without a realPath should still give an entry with a null file. The mime checks should map to 1, 2 and 0, and the server types to "2", "3" and "1". The value passed for the recycler animation should be the same as before.